The weekly income screen uses an unclear name for its status-bar setup call, and it calls the bank-binding check and the bound-state fragment factory in ways that do not match how those APIs are now exposed. This leaves the activity inconsistent with the rest of the code and liable to break the build. Bring the call sites in line so the screen still shows the right bound or unbound view.

In onCreate, UserIncomesWeekActivity calls a method named i0 before initView. The comment says it runs before initView, which sets up the title bar and click handlers, but it does not say what i0 itself does. The name i0 says nothing about that, so I'm calling initStatusBar in its place. In the income callback the code reads res.isBankBind as a property and builds the bound fragment with HasBindFragment.createInstance. The sibling NoBindFragment already uses newInstance, and res.idCardPicIsUpload() is already called as a function. So I'm switching to res.isBankBind() and HasBindFragment.newInstance, which matches those conventions.

These call sites only compile if other files change as well. The response model has to expose isBankBind as a method, HasBindFragment has to offer newInstance that takes the JSON string, and the base activity, or this class, has to provide initStatusBar. I still need to check whether i0 or createInstance have other callers. A test should confirm that a bound response shows HasBindFragment with the serialized JSON and that an unbound one shows NoBindFragment.